View models across the app take their navigation arguments through a saved-state type with an unclear name, P_2, and read them with an unclear accessor, b. They should use the standard SavedStateHandle and its get lookup instead. That makes argument reading recognizable and keeps it consistent with the AndroidX lifecycle API.

MenuViewModel's constructor takes a P_2 from androidx.lifecycle and pulls the "router" argument with state.b("router"), casting it to String for routePath. The menu item setup before it does not depend on the state. The same pattern runs through many view models: InviteCodeViewModel, ScanGuideViewModel, DeviceItemViewModel, WalkViewModel, LoginViewModel and others. Each reads string arguments through b. I'm switching all of them to SavedStateHandle and get together so the import and call sites stay in line. P_2 and SavedStateHandle are probably the same class, which is why I'm renaming and not adding a wrapper or adapter.

The behavior has to stay the same. get must return null for a missing key, just as b did, so routePath stays null when "router" is absent, and the null checks elsewhere keep working. Whatever builds these view models, probably a factory, still needs a look to confirm it passes the renamed type. A test should check that a handle holding "router" gives that routePath, and that an empty handle leaves it null.